The book directory fragment no longer builds against the current shared download, DAO and download-button APIs. Installing a downloaded adgz package, reading the offline package table under the DAO holder's lock, logging errors with the DAO tag, starting a download whose package has no word, and updating the download button's progress all use references that have changed. The fragment should compile again and behave as before: install after download off the main thread, read the offline package list without interleaving with other DAO access, and show download progress. A package with no word should not break the download prompt.

Today the fragment installs a finished download through the instance it holds, `downloadViewModel.installAdgzAfterDownload(url)`, inside `withContext(Dispatchers.IO)`. It reads offline packages inside `synchronized(DaoOfflinePackageInfoImplHolder.lock)` and logs failures with `DaoOfflinePackageInfoImplHolder.tag`. It passes `packageInfo?.word` straight into `serverMessage`, and it drives the button with `getProgress()`/`setProgress(...)`. Each of these now disagrees with the API it calls. The install routine is probably reachable only at type level on `BaseDownloadViewModel`. The holder no longer exposes `lock`, and its `tag` is a wrapper whose string sits behind `.value`. `serverMessage` takes a non-null string. Related call sites follow the same pattern, for example `DaoReviewPlanImplHolder.dao` and `DaoReviewPlanImplHolder.tag.value`.

I'll make the smallest changes that keep behaviour the same. The install call goes to `BaseDownloadViewModel.installAdgzAfterDownload(url)` and stays on the IO dispatcher, so the caller still gets the real result before the UI update on the main thread. For the table read I'll synchronize on `DaoOfflinePackageInfoImplHolder.dao`, since `lock` is gone. I could add a new lock object, but the comment says this read must share the DAO holder's lock. A private monitor would not serialize with anything else. I still need to check that the other writers to the offline package table also lock on `dao`. If they lock on something else, the guarantee in that comment no longer holds. The log tag becomes `tag.value`.

For `serverMessage`, `orEmpty()` turns a null `packageInfo` or null `word` into an empty string. I'll assume the dialog shows an empty message in that case rather than failing. I prefer this to skipping the download, because the old code already started the download with a possibly null message. The button calls switch to the Kotlin `progress` property. The comparison in `updateProgressAndStatus` stays as it is: the update still runs only when `progress >= 0` and the current button progress is at most the new value, so progress never goes backwards.

To test this, I'll first check that the fragment compiles with the other changed files. Then I'll check four things. An offline package query still fills `dbList` and logs under the holder's tag on error. A finished download still installs off the main thread and reports the result back on the UI thread. A package without a word still opens the download prompt with an empty message. And `updateProgressAndStatus` ignores a value lower than the current progress.